The gateway keeps its session token and loyalty id in its own store, separate from the session settings the sign-in flow writes. So after sign-in the gateway can send requests without the token. Its requests are also not reported to performance monitoring. The gateway should read and write the same session settings as sign-in, and each request should be traced as an HTTP metric that is stopped once the response body has been read. The sign-in test should prove both against the real session preferences.

Today GatewaySignInTest builds the gateway on a private MemoryStore that implements TokenStore, a plain map. It passes a bare RequestAnalytics(), so no request is ever traced. TokenStore and SharedPreferencesTokenStore are going away, and TokenHolder will take the SessionPreferences that the sign-in flow already uses. The in-memory fake therefore no longer fits. It also could never have caught a store mismatch between sign-in and the gateway, which is the actual bug.

I'll build the store the way the app does. That means the "session" SharedPreferences from the Robolectric application, wrapped by np.a_2 with the flag set to true. That name is unclear, so I'll add a comment saying it is the session settings the sign-in flow writes to. TokenHolder.saveAuthToken now removes the key for a null token instead of passing null through, and real preferences exercise that path. For analytics I'll use RequestAnalytics.traced with a registry built from SharedFirebaseAnalytics and PerformanceTracer. This is the production wiring, and keeping a no-op analytics object would leave the tracing untested.

The test should show that every trace started for sign-in and the member fetch is stopped and removed, so registry.traces ends empty. It should also show that metrics reached MetricTransport.instance. Because that transport is a shared singleton that other tests may also log to, I'll assert at least two logged entries rather than an exact count. The existing checks on the member's first names and membership number stay as they are.